The tests for the Home3 screen leave several behaviours unchecked. The action bar's background colour and the web view's padding can change without any test failing. Starting the screen with no start value is not covered. Events from the Web_View1 component, and generic "any component" handlers fired by a real component rather than the form, are not exercised. I want the suite to pin these down so regressions in screen setup and event routing show up.

The rewarded-ads test also builds Home3 without an explicit launch intent and should launch it the same way real use does.

Today the layout test for Home3 checks the title, that the action bar is hidden, and the status bar, navigation bar and accent colours, which are all black. It also checks that the first web view fills its parent with no top margin. It says nothing about the colour the action bar itself is painted, or about padding on the web view. Either could drift without a failure. The bar is hidden, but its colour still matters once it is shown. I plan to find the platform's action_bar_container view by identifier and read its background with ReflectionHelpers. The test will expect a ColorDrawable of 0xFF009688. For the web view I will assert all four paddings are zero, next to the existing zero top margin.

The start-value test only covers a real URL. I am adding a case where start(null) yields a web view whose URL is the empty string. That pins the fallback when nothing is supplied. Exactly how start builds its intent for a null value still needs a look.

Event coverage is narrow. The existing handler tests dispatch a synthetic "Test" event on the form. Nothing shows a component's event reaching a handler bound under that component's name. I am adding a test that binds Web_View1$PageLoaded and registers it for delegation. It then dispatches PageLoaded on home.Web_View1 and checks both that dispatch returns true and that the URL argument arrives.

The generic-handler test currently binds any$Home3$Test and fires events on the form. That mostly shows the form can be its own component. Generic handlers are keyed by the component's type, so a test through a real child component is more telling. I will bind any$WebViewer$PageLoaded and fire PageLoaded on Web_View1 once with no specific handler, then bind and register Web_View1$PageLoaded and fire again. The recorded calls should be Web_View1 with true and "x" first, then Web_View1 with false and "y". That matches the existing rule that the flag flips once a specific handler exists.

Two small cleanups follow. The stop-blocks-execution test and the permission-failure test both cover paths that must not raise the runtime error dialog. Only the first asserted that, so I will merge them into one test that runs both cases on the same screen and asserts no dialog at the end. The symbolAppend test joined Web_View1, "$" and GoBack, which ties a utility test to component naming. Plain symbols a and bc giving abc test the joining directly, and the wrong-type check stays.

Separately, GalsaviaLovinTest builds Home3 without passing an explicit intent. Other Home3 tests launch it through start, and Home3 probably reads its start value from the launch intent. I will pass an explicit Intent for Home3 built from RuntimeEnvironment's application so the activity comes up the normal way. The tests should pin down the bar colour, zero padding, the empty URL for a missing start value, argument delivery to component handlers, and the component and handled flag passed to generic handlers.